The app has no tests yet for the vehicle screens: searching the list, tapping a vehicle to open its map, and showing several chosen vehicles together. The shared test setup cannot control whether location permission is granted. Its wait for the app to finish is a fixed pause, so it may stop too early when background work and server calls chain together, and it wastes time when nothing is happening. Separately, when a user grants location permission, the app can ignore the grant. These tests should run reliably with location allowed by default, and could also be run with it denied.

Right now startApp only resets the fake server and builds MainActivity. The test process's permission state is whatever Robolectric defaults to, so MainActivity's location-permission path is effectively unspecified. I want startApp to take a locationAllowed flag. It should grant or deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the ShadowApplication before the activity is built, so the activity's own check sees the intended state. The @Before method passes true, so every existing test runs with location allowed. A test that wants the denied path can probably call the overload itself, though how it handles the activity already started by @Before still needs a look.

settle() currently idles the main looper and sleeps 50 ms, forty times over, whatever is going on. Vehicle flows chain AsyncTasks, server requests and posted UI work. A fixed budget is brittle for that and slow for everything else. I'll instead poll in 20 ms steps and count a step as quiet when all of these hold: the main looper is idle, AsyncTask.THREAD_POOL_EXECUTOR (cast to ThreadPoolExecutor) has no active threads and an empty queue, and server.requests has not grown since the last step. I stop after five quiet steps in a row, with a hard cap of 500 iterations so a hung background task can't stall the suite forever. A final idle afterwards flushes anything that was posted last. Counting requests also catches work that hits the server outside the AsyncTask pool, which I believe is how the requests list is fed, though I haven't confirmed it.

Tapping a row needs to go through the list's item-click listener, as a real tap would. I'll add tapVehicle(row). It builds the row's view from the adapter, calls performItemClick with that row as both position and id, and then settles.

While reading MainActivity.onRequestPermissionsResult, I found the likely reason a grant gets ignored. It loops over permissions first and returns as soon as shouldShowRequestPermissionRationale is false. After a grant it is false, so the method returns before hasLocationPermission is ever set and registerForGoogleLocationChange is never called. I'll check grantResults first. If everything is granted, set the flag, register and return. Only after that run the rationale loop, and call initLocationChecker only if every permission still warrants a rationale. The vehicle tests should then pin down several behaviours: search narrows and restores the row count, tapping row 1 opens PLATFORM_MAP with the right selected plate, marker position, street and speed text, and pressing show-cars with nothing chosen produces the expected popup.